When a teammate's voice message arrives in an intercom channel that isn't muted, it is recorded as a chat message, but its audio is never fetched or played through the talk queue, and the talker bar does not show who is speaking. Incoming clips should play in the order they arrive, with the sender shown on the talker bar, just like live talk.

Right now the app's onCreate only calls super.onCreate and sets mContext. It does not itself start initData's loop, which drains mlinkedQueue of ConsumptionTask entries. On the receive side, ChatPresenter handles an unmuted voice message by calling AgoraManager.updateMessage and posting UI events, and nothing more. No task ever reaches the queue, so the clip is never played. I need onCreate to call initData. I also need a static entry point that ChatPresenter calls right after updateMessage, passing the message and the channel. That entry point fills in a ConsumptionTask: channelId, uId parsed from the sender, starTime taken from the "rtcBegin" attribute with getMsgTime as the fallback, 8000 Hz, and channelConfig 1. It then downloads the body's remote URL to voicePath/<starTime> plus AgoraManager.EXTENSION, which the loop probably reads by that name.

The download is network I/O, so it can't run on the listener's thread. A thread pool would let a short clip finish and queue ahead of an earlier long one. A single-thread executor keeps arrival order. Each clip is added to mUids and mlinkedQueue only after its file is fully written, and then AgoraUserResponseEvent(true) is posted so the talker bar updates. If the sender id isn't numeric, or the fetch fails, the exception is caught and that clip is skipped. A test should check the file name and contents, the task fields, that the sender is added to mUids, that the event is posted, and that two messages queue in the order they were received.